The energy week/month chart fragment still relies on its own date helper, its own name for the "snap to centre after scrolling" chart setting, and an older date field on chart entries. The stress, stand and energy day charts are moving to one shared date helper (PaceFormatter), one setting name and one entry date field. Until this fragment follows, the charts drift apart and any fix to day-start, week or month boundaries has to be made twice. Bring this fragment onto the shared conventions with no change in what users see when paging or scrolling.

Today this fragment calls DateUtil for three things. It computes anchorStart as a day start in seconds after older entries are prepended. It checks isInFuture before loading more data to the right. It maps a date to its Monday or to the first of its month in periodStart, which picks the summary for the centred bar. After scrolling stops it recentres only when lineChartConfig.autoCenter is set. It reads the centred RateEntry's date field to find the period. The stress and stand fragments already use PaceFormatter for day starts, Monday-of-week and future checks, and they are moving to reading localDate on entries. So this fragment is the odd one out, together with the energy day fragment, which I am moving at the same time.

The plan is to swap the helper calls one for one to PaceFormatter.dayStartSeconds, isInFuture, mondayOfWeek and firstDayOfMonth. The recentring check moves to the shared config flag, enableScrollToScale, which the stress and stand fragments are also adopting. periodStart should be given item.localDate. I could keep DateUtil as a thin wrapper, but that leaves two names for the same logic and keeps the drift going. Doing the rename across all chart fragments is cleaner. I still need to check that PaceFormatter's day-start, Monday and first-of-month results match DateUtil's, especially around time zones and midnight. Otherwise summaryCache lookups would quietly miss. The line that builds anchorStart from newEntries.get(0).date also needs a look, to see whether that field still exists under its old name.

Every other reader of the old config flag and the old entry field has to move too, and the config class has to expose the new name. A test should pin down three things. Monday and first-of-month keys must match the cached summaries. Loading to the right must stop once anchorStart is in the future. Recentring must run after idle only when the flag is on.